Several click handlers and state handlers get their NavController through an opaque helper, k3.j4_2.a, whose purpose is unclear from the call sites. Navigation lookups should go through the standard, recognisable Navigation API instead, so readers can understand the code and maintain it without guessing what the helper does.

In ImageClickListener's branch for the toolbar fragment, the code clears the selector via primarySelector.k0() and then calls k3.j4_2.a(toolbarFragment) to obtain a NavController before building a Bundle and navigating. That helper's name says nothing about what it does, and the same call is repeated in StateSuspendLambda and TodoEditClickListener. Judging by its argument and return type, it probably finds the NavController for a fragment. I want to replace it with NavHostFragment.findNavController, which is the documented way to do that lookup. I'm keeping the call site as it is rather than adding a new wrapper.

Edge case: findNavController throws if the fragment isn't inside a nav host. I should still check whether the old helper fails the same way. The existing Intrinsics.e null check and the swallowed navigation failure stay as they are. The import has to be added in each file I touch. A test should click this button and assert that the expected destination is reached.